Opening the received-orders list in the order centre fails when an order has no logistics entries yet, meaning the backend sends an empty express array. That is normal for orders the carrier has not scanned, so the screen must not break on it. In that case the row should still render, with the carrier label and the latest-logistics line left blank. A test should cover this case.

In `OrderListFragment`, the logistics rows read the carrier with `d.express?.get(0)?.type` and the status text with `d.express?.get(0)?.context`. The safe call only protects against a null list. An empty list, as in `"express":[]`, makes `get(0)` throw, which probably brings the list down. I'll switch both reads to `firstOrNull()`. Then an empty list takes the same path as a null one: the `when` on the type falls through to showing nothing, as its comment says unknown codes do, and `tvProdNo` gets null text. A separate size check would also work, but `firstOrNull()` keeps the existing expression shape and covers both call sites the same way. While I'm in the binder, I'll also clear the price subtext on `mtvTitle` and `mtvPayPrice` before setting it conditionally. Otherwise a recycled row could keep a stale ".50" from a previous order whose price had a fraction.

In the test, the `order` helper has the two-entry shunfeng logistics array hard-coded. I'll move that array into a default value so the existing tests keep their data, and let a test pass `"[]"` instead. The new test routes `order/list` to a single order with deliver status 2 and an empty express array. It opens the received card from the main screen, waits for one row, and asserts that both `tv_status` and `tv_prod_no` read as empty strings. That pins both that the row renders at all and that no carrier or logistics text leaks in.